Two portal cases misbehave. First, a campus portal behind a NAT gateway puts the user's own IP into the redirect, and the one-key login does not accept it. Login against such a gateway should succeed with status 0. Second, an SMP login page carries a hidden sessionId that logout needs later. It should be kept along with the logout URL so the session can be ended properly.

The intercept-and-login flow in OneKeyNetAdaptor reads the redirect that acIntercept captures and passes its result info, plus the location flag, to toLogin. A NAT-mode gateway includes the user's IP in that redirect, and the flow probably rejects or mis-parses it, so the login comes back with a non-zero status. I'll make that redirect shape accepted. A regression test should start the StandInServer on port 0, use it as a proxy, switch its portal into natMode, and assert that toLogin returns status code 0. The server must be stopped in a finally block so a failure doesn't leak the proxy into other tests.

For SMP, getResultOfacIntercept already stores SMPLogoutUrl in sysInfoSpre from the form action. It does not store the form's hidden inputs. I'll also save those inputs as JSON under lastSMPLogoutParams, for example {"sessionId":"s9"}, so logout can post them back. The existing srun/SMP test should assert that exact JSON string. Other files are changing alongside this, including logout-time and volume-key tests, but those are separate concerns.